When the user has denied the location permission, the ale finder has nothing to search around. It should then close and hand over to the finder screen. That screen should be titled "Ale finder" and should open on the pub browsing map, so the user can still pick pubs by hand. No test pins this fallback down today, so it could regress silently.

This is a test-only change to the ale finder flow tests. The suite already drives screens through helpers: `aleFinder()` launches the screen, `Screens.next` captures the next activity started, and `Screens.waitFor` polls until a condition holds. The fallback path with no location permission is probably already in the production code, but nothing covers it. I want a test that denies `ACCESS_FINE_LOCATION` on the Robolectric application shadow before launching the ale finder. It should then assert three things. First, the ale finder finishes rather than lingering behind. Second, the `FinderActivity` it starts carries the "Ale finder" toolbar title, so the user still knows where they are. Third, a `BrowsePubsMapFragment` becomes resumed inside that finder.

Waiting for the fragment to be resumed pins down more than the intent does. An intent extra alone would not prove the map actually shows, and the fragment may attach after the first frame, so I poll instead of checking once. I need imports for `assertEquals` and `BrowsePubsMapFragment`. `assertTrue`, `shadowOf` and `Manifest` are presumably imported already, since they sit beside the other assertions, but that still needs a look. Whether `toolbarTitle` is reachable on `FinderActivity` also needs checking. The permission denial is per-application, so I should confirm the other tests grant it themselves or are reset between runs.